The merchant entry agreement screen is out of step with the rest of the app. It reads the user's phone number from an old field on the user object and builds its verification-code requests from numbered API path constants, while other screens have moved to the current user fields and URL names. The SMS dialog should show the masked login mobile, and both the resend request and the confirm request should reach the same endpoint under its current name.

Right now the SMS dialog passes currentUser.phone to ValidateUtils.maskPhone and puts the result into the "已发送验证短信到…" message. The resend path (the TimeButton listener's else branch) and the confirm button both call HttpHelper.get with ServerUrls.OrderUrls.apiPath102115 plus "?authCode=". Resend sends an empty code, and confirm appends the text from fvCheckCode. Other screens are moving their phone reads onto currentUser.mobile: SellerCarLoanApplyAty from phone, CertificationAty from telephone, AddCashierActivity from AppConstants.userMobile. They are also replacing numbered OrderUrls and TradeUrls constants with named ones. This screen should follow, so that one field holds the login mobile.

I'll read currentUser.mobile and use ServerUrls.OrderUrls.querysOrderDetail in both request builders. Both must change together, or resend and confirm could reach different endpoints. I'd rather not keep the old names as aliases, because that leaves two sources for the same value. It's worth checking whether maskPhone tolerates a null mobile for users who have none stored. The authCode is still concatenated without encoding, and I'm leaving that as it is. A test should check that the dialog shows the masked mobile and that both requests use the same endpoint, with an empty authCode for resend and the entered code for confirm.